In the language-loading loop of ApplicationResources, each parsed array element sits in a variable named `obj`. The name says nothing about what the element is, so the null checks and the call to `addGlobalVariable` are harder to read than they should be. The variable should carry a descriptive name. Loading must behave exactly as it does now.

Right now the loop reads each element with `array.getJSONObject(i)` into `obj`. It checks that both `LANGUAGE_VAR_NAME` and `LANGUAGE_VAR_VALUE` are present and not JSON null. Then it registers the pair under `LANGUAGE_NAMESPACE` in `VariablesPool`. A generic name like `obj` hides the fact that each element is one language entry, and the other changes in this pass replace names like `tmp` and `temp` for the same reason. I am renaming it to `languageEntry`. I am not extracting a helper method or restructuring the nested ifs, because I want this to be a pure rename.

Every use of the variable has to change together: both `has` and `isNull` checks and both `getString` calls. The surrounding behaviour stays exactly as it is. An element that is not an object still throws JSONException and ends the loop, entries added before that stay in the pool, and entries with an absent or null var or value are still skipped silently. A test would load a mixed array and confirm the same variables end up in the pool before and after the rename.